Media controls outside the app, such as the notification, headset buttons and Bluetooth devices, cannot skip between songs in the playing setlist. The player holds only one song at a time and the queue lives in the playback controller, so the media session never offers next or previous, and pressing them does nothing useful. The session should offer next and previous based on where the current song sits in the queue, and pressing them should run the app's own skip. That way external controls match the in-app buttons.

Right now PlayerService builds its MediaSession directly on playbackController.player.player, the ExoPlayer. That player only ever holds the current song, so from its own point of view there is never a next or previous media item. The session therefore hides those buttons and would route any skip to ExoPlayer rather than to the controller's queue. The cause is structural: the queue is owned by PlaybackController, not the player.

I'd rather not load the whole queue into ExoPlayer, because that would duplicate the controller's queue logic. Instead I hand the session a ForwardingPlayer-based navigator owned by the controller. It reports the skip commands as available from the queue size and the current index, and maps seekToNext and seekToPrevious to skipNext and skipPrevious. With that in place the service only has to pass playbackController.navigator to MediaSession.Builder and can drop the ExoPlayer import. I also set a connected flag on the controller after the session is built and clear it in onDestroy before the session is released. The controller then probably knows when to push queue and index updates to the navigator, and when to stop. The existing try/catch around release stays, so the bus is still unregistered if release fails.

Edge cases include no queue, where the size is 0 and the index is -1, and a one-song setlist. In that case previous should be offered, since the index is at least 0, but next should not, since the index is not below size minus one. The service test should assert exactly that on mediaSession.getPlayer() after playback starts.